The data-binding class for the merchant dynamic list does not compile. It refers to an include field, view-model fields and binding-adapter helpers that do not match what the base binding class, the view model and the libraries we use actually provide. The screen's binding should build again and behave as before: the toolbar include receives its view model, the three counters and the load-status area update, the staggered two-column grid is set up, and the list adapter is attached. Nothing else should change, including which dirty-flag changes trigger each update.

Right now the binding's constructor registers `toolbarBinding` as a contained binding. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` call all use that same name. The include field that `RefreshRecyclerBinding` declares is probably named `toolbar`, not `toolbarBinding`. The sibling bindings I am fixing in the same pass have the same mismatch: one uses `includeView` where the base class has `toolbar`. So every reference to the include is a dangling symbol, and I should rename all of them together. If I missed even one, a full invalidate or a pending-bindings check would not reach the toolbar.

`executeBindings` also reads view-model fields by names that probably no longer exist on the view model: `itemBinding`, `observableList`, `toolbarViewModel`, `checkPending`, `loadStatus` and `dynamicCount`. The view model probably exposes them as `dynamicItemBinding`, `dynamicList`, `selfRef`, `waitCount`, `loadState` and `momentCount`. `selfRef` standing in for the toolbar view model is an odd name. My guess is that the list view model is itself a `ToolbarViewModel` and hands itself to the include. The other list binding in this set is to read `selfRef` the same way, which supports that, but I still want to check the field's type before relying on it. The observable list is read in two places, once under mask 0xc8 and again under the empty-state check. Both must switch to `dynamicList`, or the empty-state visibility would be computed from a different list than the adapter shows.

The helper calls point at classes that are probably missing. Text is set through `TextBindingAdapter`, the layout manager through `RecyclerBindingAdapter2`, and the adapter through `RxRecyclerViewDSR`. I could write thin local shims with those names, but that adds code nobody else uses. The better route is to call the libraries directly. Text goes through androidx `TextViewBindingAdapter.setText`, and the adapter goes through `BindingRecyclerViewAdapters.setAdapter` from binding-collection-adapter. That call takes the same recycler view, item binding, list and four trailing nulls the current call passes. For the layout manager I am calling `LayoutManagers.setLayoutManager`, since `LayoutManagers.staggeredGrid(2, 1)` is already in use. I still need to confirm that a static with that signature really exists there. The imports need `ItemBinding`, `BindingRecyclerViewAdapters`, `TextViewBindingAdapter`, `DataBindingComponent` and `LifecycleOwner`, the last because the override's parameter type is otherwise unresolved.

Everything structural stays exactly as it is. The masks 0xfb, 0xc8, 0xc0, 0xc1, 0xd8, 0xe0, 0xc2 and 0x80 stay, along with the `updateRegistration` slot numbers 0, 3, 4 and 5 and the rule that the layout manager is set only on a full invalidate (0x80). I am deliberately keeping the local variable names such as `viewModelCheckPending` and `viewModelDynamicCount` even though the fields behind them are renamed. Renaming locals adds churn without changing behaviour, and it would make this harder to compare against the sibling bindings that get the same treatment.

There are a few edge cases to keep in mind. When the view model is null, the field reads are skipped and the nulls flow through. `safeUnbox` still turns a missing load state into 0, and a null list still counts as empty. The toolbar setter runs under 0xc0 only, so a list-only change never pushes a null toolbar view model into the include. The other bindings in this batch need the same include rename and library swaps: the exclusive-setting one swaps its text-change listener for `InverseBindingListener`, and the organization one renames its contained binding.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a populated view model and check several things. The toolbar include should receive the view model. The three text views should show `momentCount`, `waitCount` and the view count. The recycler should get a staggered grid and an adapter over `dynamicList`. The load-status layout's visibility should follow `loadState`. Changing only `waitCount` should touch only its text view. After `invalidateAll`, `hasPendingBindings` should report true through the toolbar include.